The home-member calls in MemberApiImpl go through HttpManager methods whose names say something else entirely. Accepting an invitation calls sendDeviceCommand, adding a share member calls addDeviceLog, removing a member calls getFirmwareVersion, member details come from getWisdomHistory, and updating a member calls updateDeviceProperty. Nothing visibly breaks, but anyone reading or changing this code is misled about which request each call sends. Each member operation should visibly go through a helper named for the operation it performs, with behaviour unchanged.

Today each MemberApiImpl method forwards its arguments unchanged to a single HttpManager method, but the names don't match the requests. For example, updateDeviceProperty builds its call with getApi().updateHomeMember and getHomeMemberUserBody, and sendDeviceCommand is the helper that accept-invitation goes through. The request bodies are probably right. Only the names are wrong, so a reader following deleteHomeMember into something called getFirmwareVersion can't trust what they see. The comment in deleteHomeMember even repeats the wrong name.

I'd rather rename the HttpManager helpers to acceptInvitations, addHomeShareMember, deleteHomeMember, getHomeMemberDetails and updateHomeMember than add correctly named wrappers that delegate to the old ones. Wrappers would leave the misleading names reachable and give every operation two names. The same mismatch runs through the HttpManager helpers used by the share, home and timing implementations, so those renames belong in the same pass. I still need to check that getFirmwareVersion, getWisdomHistory and addDeviceLog really build the member requests. Their bodies probably do, but I'll read them rather than assume.

Argument order and types stay the same, including deviceId and actorId for delete and details, and homeName and role for update. The accept-invitation comment about ack and accountType going to the server unchecked still holds, so I'll keep it. I'll fix the deleteHomeMember comment so it names the new helper. Any other callers of the old names will fail to compile, which makes them easy to find and update. A test should check that each member method reaches the matching endpoint with its arguments in the same order, and that the callback is invoked as before.